The sticker pack screen refers to its layout, the empty-pack view, its menu and several strings through bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed, they can point at the wrong string or layout, or crash the screen. The code is also hard to read and review. The screen's layout, menu, title, toasts and delete/error-report confirmation handling should refer to resources by name, so they keep working as the resources evolve.

Right now `StickerPackActivity` calls `setContentView`, `findViewById`, `getString`, `MenuInflater.inflate` and `Utils.showToast` with literal integers such as 2131558429, 2131362250 and 2131951699. It does the same for the "message" argument in the confirmation dialog's bundle and for the case labels in `onResult`. The build tool assigns these values when it generates resource IDs. Nothing ties a given number to a given resource beyond the build that produced it. Any change to the resource set can shift them silently. A shifted value then shows the wrong text, inflates the wrong layout or menu, or fails to find a resource at runtime. The compiler cannot catch any of that.

The straightforward fix is to use the generated `R` fields: `R.layout.activity_sticker_pack`, `R.id.empty_pack`, `R.menu.sticker_pack`, and `R.string.pack_title`, `need_install_whatsapp`, `delete_pack_confirmation`, `error_adding_sticker`, `failed_copy_sticker`, `sticker_copied` and `send_error_report_confirmation`. Nearby lines already use `R.id.progress` and `R.id.sticker_limit`, so this matches the file's own style. I could look resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. It would only hide the same fragility. With `R` references, a missing or misnamed resource fails the build. For each name I have to confirm that it exists and refers to the resource the current number stands for. The title in particular has to stay a format string that takes the pack directory name.

The most delicate part is the delete confirmation. The message ID goes into the dialog's bundle, and the dialog hands it back to `onResult`, which switches on it. A comment there already says the two values must stay equal, or the delete goes unhandled. Today that holds only because the same literal is typed twice. Using `R.string.delete_pack_confirmation` in both places ties them together by name. The error-report branch gets the same treatment. `StickerPacksActivity.onResult` already compares against `R.string.send_error_report_confirmation`, which makes it likely that the same confirmation dialog is shared across these screens. I still need to check where that dialog is launched from this activity.

One edge case is the switch itself. Java case labels must be compile-time constants. `R` fields are final in an application module, so `case R.string.delete_pack_confirmation:` compiles. If this code ever sits in a library module, or the build makes resource IDs non-final, the switch has to become an if/else chain. I should check the build configuration before relying on the switch.

The same cleanup is happening elsewhere in the codebase. Raw `-1` result codes become `Activity.RESULT_OK`, Toast durations `0` and `1` become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, a playback state `4` becomes `Player.STATE_ENDED`, and an orientation `1` becomes `RecyclerView.VERTICAL`. None of these change behavior. Other files may still hold numeric resource literals and need a search for the same pattern.

A test should open a pack and check several things. The layout should inflate with the expected title, and the menu should appear. The share action without WhatsApp should show the install message. Adding a sticker should show the copied or failed toast, depending on the outcome. Confirming delete should actually reach the delete branch in `onResult` and finish the activity. The error-report confirmation should reach its branch too. Exercising both confirmation paths end to end is the most valuable check, because a mismatch between the bundle value and the case label is exactly the failure this change guards against.